In the guide-screen tests, the menu actions are called directly from the JUnit thread. So are the key presses on TajweedGuide and QwertyGuideCanvas. Other UI code runs on the host's own thread, so these tests touch screen state from two threads at once. That can make them flaky or hide ordering bugs. Every call that drives the UI should go through the host's UI thread, the same way the activation, search, licence and reading tests are being brought into line. Only the assertions and waits should stay on the test thread.

Right now GuideScreensTest calls Quran.instance.action(1) or action(2) straight from the test method. It then waits for the new screen with Host.await and fires keyPressed on that screen, still on the JUnit thread. Host.run already exists and the other tests use it to push work onto the host's thread. These calls skip it, so the menu action, the setCurrent it probably triggers and the key handling can all race with whatever the host thread is doing. That likely includes painting and display switches.

My fix is to wrap each UI-driving step in Host.run, using a lambda to match the style the other test files are moving to. I will put the action(...) call in one run. The burst of key presses for a screen goes in a single run, so the sequence stays atomic relative to the host thread. That matters in the keypad test: pressing 'w', scrolling, pressing 'e' and then -6 is an ordered sequence that stores the keys. In the back-without-storing test, 'z' and then -7 must be handled in order. I keep Host.await on the test thread because it waits for a screen change and should not block the UI thread. The captured locals info and keypad are effectively final, so the lambdas compile without extra declarations. Reading RecordStorage.getNum9() stays outside, as it did before.

The assertions stay as they are. The canvas returns via assertSame to ReadingCanvas, normalizeKey maps 'w' to '0' and 'e' to '1', and 'z' stays unmapped with getNum9 unchanged. After this, the tests pin down behaviour rather than thread timing.